The code that lists an option group for display reads `Option`'s `opt`, `longOpt` and `description` fields directly. That ties it to `Option`'s internals and to sharing its package. It should rely only on `Option`'s public accessors, with the listing text unchanged.

Today the listing walks the group's options. For each one it writes "-" plus `opt` when a short name exists, and otherwise "--" plus `longOpt`. It then adds a space and the `description`, with ", " between entries. It reaches those values as fields. That only compiles while the fields stay visible to this class and the class is resolvable as `org.apache.commons.cli.Option`. I'm switching to `getOpt()`, `getLongOpt()` and `getDescription()` and importing `Option` explicitly, so the listing no longer depends on those fields being accessible. The other changed files probably narrow the fields or move classes, and I still need to look for other direct readers.

The risk is in the getters. The null check only works if `getOpt()` returns null for an option with no short name, rather than an empty string or a derived key. So I need to confirm that, and that neither getter trims or rewrites the value. A null description would still be appended as before. A test should cover a short-named option ("-x desc") and a long-only option ("--all everything"). Because HashMap order isn't fixed, multi-option tests should check each entry is present, not the exact sequence.